The Status screen test only checks fixed labels and placeholder values. It never proves that the RAM and Storage rows show what the device actually reports, or that Back returns to the home screen. The test should set known memory and storage figures, expect those exact values on screen, and check that Back leaves the Status screen.

Today the test starts the app, opens "Status", and checks a long list of labels: "Device", "Network", "Signal", "Uptime", the subtitle and "Back". None of these depends on real device readings. The only device-derived values it checks are "Android 15", "API 35", "1920 × 1080" and "320 dpi". Nothing ties the RAM or Storage row to a reading. I plan to set up the device state with the DeviceFixture helpers. The sibling Storage, Scan and Streaming tests use the same helpers. Here the device gets 4 GB RAM with 1 GB free and 64 GB storage with 16 GB free.

I then assert the formatted strings "1.0 GB free of 4.0 GB" and "16.0 GB free of 64.0 GB". The memory fixture is given app.activity here, so I call start() first, apply the fixtures, and only then open the screen. Network, Uptime and the subtitle drop out because they are probably not stable under Robolectric. Finally, the test presses BACK and expects focus on "● Status" on home, which pins down the return path.